The activity lifecycle tracer trims bundle dumps with a hard-coded length of 15 in three callbacks: activity creation, save-instance-state and assist data. That length is meant to follow the class's BUNDLE_DUMP_MAX_LENGTH setting. Today, changing that setting has no effect on the log output, and a comment admits it. Make all three log calls honour the configured limit so a single value controls it.

In onActivityCreated, onActivitySaveInstanceState and onProvideAssistData, the tracer logs Dumper.dump of the bundle cut down by TextUtils.ellipsize to a literal 15. A comment above the first call says 15 is chosen to match BUNDLE_DUMP_MAX_LENGTH but that the constant is not referenced, so editing it changes nothing. That is the root problem: two sources of truth that can drift apart. The comment is only documenting the gap, so I'll replace the literal with BUNDLE_DUMP_MAX_LENGTH in all three calls and delete the comment, since it stops being true. I could introduce a helper that wraps ellipsize and dump together, but the three call sites differ only in their label strings, and using the constant directly keeps this a minimal, obvious fix.

I still need to confirm that BUNDLE_DUMP_MAX_LENGTH is declared in, or reachable from, this class with an int type that ellipsize accepts. Its value is probably still 15, in which case the output stays the same. The onProvideAssistData message still says "outState", which looks like a copy-paste label, but I'm leaving it alone here. A test should set or read the constant and check that a long bundle dump logged from each of the three callbacks is truncated to exactly that length. It should also check that a short dump passes through unchanged.